In FragmentHFP, two firmware-gating blocks read the device's software version, subversion and revision into local variables named swv, swsv and swbn. One block decides the one-time dial, the other sets flagDisableTemp for hot dial. The abbreviations are unclear, which makes the serial-prefix and build-number conditions hard to check against the intended firmware list. I want these locals to have descriptive names so the gating logic reads plainly. Every condition must keep exactly the same outcome for every serial prefix and firmware combination. Readability work of the same kind is also under way in the FM and main-menu screens.

Two places in this fragment read SettersAndGetters.getDeviceSerial, getSwVersion, getSwSubversion and getSwRevision. The first decides flagContinue for the one-time dial. The second, in the hot dial path, sets flagDisableTemp. Each stores the three numbers in locals called swv, swsv and swbn, and then tests chains of the form "serial starts with F and version at least 8, subversion at least 0, revision equals 929". The names hide which number is which. The third one, swbn, does not obviously map to getSwRevision at all. That makes it easy to compare the wrong field against 929, 1003, 928, 918 or 926 when someone next edits these lists.

My plan is to rename the locals to swVersion, swSubversion and swRevision so they match the getters they come from. I am keeping the duplicated read-and-test code in both methods rather than pulling the firmware checks into a shared helper. The two blocks look alike, but they differ in meaning. The first sets flagContinue true for F/929, HC/929 and L/1003. The second leaves flagDisableTemp false for F/929 and HC/929, then sets it true for F/928, F/918 and HC/926. A helper would have to encode both tables, and that changes structure in a pure readability pass. It belongs in its own change if it is wanted at all.

The edge case that matters is behavioural equivalence. Every comparison operator and constant has to stay exactly as it is. That includes the odd swSubversion >= 0 guard, the == on revision, and the ordering of the else-if branches, because in the hot dial block the earlier 929 branches take precedence. The comment above that block already says build 929 stays false and only F 928/918 and HC 926 turn the flag on, and it should still read correctly afterward. The SerialNumber local keeps its capitalised name here, since I am only renaming the firmware numbers.

Nothing outside these two methods refers to these locals, so no other code in this file needs adjusting. A test should pin down the truth table. F with version 8 and revision 929 continues the one-time dial. HC with version 7, subversion 3 and revision 929 continues. L with version 7, subversion 3 and revision 1003 continues. For hot dial, F with revision 928 or 918 and HC with revision 926 disable temp, while the 929 builds do not. Running that table before and after the rename should give identical results.